The battery indicator for the sport BLE device jumps around because every sport data packet is turned straight into a new battery value. The shown level should stay steady and change only when the reading clearly moves, so users aren't confused by flicker.

Right now, inside the sport data handling in SportBleController, a local battery value comes from BatteryUtil.getBatteryValue(sportData) each time a packet arrives. Nothing carries over from one packet to the next, so any noise in the raw reading goes straight to the listener. That is probably why the level bounces between states. To fix it, the controller has to remember what it last reported. I'll keep battery as a field, starting at a middle level so the first reading has a sensible baseline. Each new raw value then goes through a helper that also takes the previous level and returns the level to report.

I want the hysteresis logic in BatteryUtil, not inline in the controller, so the thresholds sit with the rest of the battery mapping. That helper and the medium constant still need to be written there. Whatever the listener gets later has to use the field and not a fresh local. Tests should check three things. Readings near a threshold must not flip the level back and forth. A clear jump still moves it. The starting medium level is replaced once a strong reading comes in.